KeyResolver and several sibling mapper classes build their lookup tables and check their argument through helpers with unclear names: s_2.a, k0_2.i and m_2.e, imported from the packages hr, ir and wr. Nobody reading the code can tell what those calls do without tracing them. The classes should instead rely directly on the standard Kotlin runtime calls for pairing, map construction and non-null parameter checks. Behaviour must stay the same: the same keys, the same type-name values and the same null result for unknown keys. Every mapper class with this pattern should be brought in line.

KeyResolver holds two static maps. mappings takes the keys "0" to "7" to type-name strings, and "6" and "7" repeat the values of "0" and "1". strMap takes six three-character keys to the same set of values. Each map is built by passing s_2.a(key, value) pairs to k0_2.i. transform calls m_2.e(key, "key") as a guard, looks the key up in mappings, falls back to strMap, and returns null when neither map holds it. The helpers are named so poorly that the file means little on its own. From the call shape they are probably a pair constructor, a vararg map factory and a parameter null check. I intend to treat them as exactly that.

The fix is to call the kotlin-stdlib entry points the helpers stand for: TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter. An alternative the code itself suggests is java.util.Map.of or a HashMap filled in a static block. I prefer mapOf because it keeps the existing construction style. It also probably keeps the same map semantics, a read-only map with insertion order, whereas Map.of gives no iteration order. checkNotNullParameter keeps the "key" parameter name in the failure message just as the current guard does. Keeping the two static initializers and the lookup order means nothing observable moves.

Other classes follow the same pattern and have to change with this one: KeyMapper in app.spin.turn.roll, MappingAdapter, NameMapper, and a second KeyMapper that uses fully-qualified names inline and so only needs those references swapped. I still need to search the whole project for any remaining users of hr.s_2, ir.k0_2 and wr.m_2. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules.

The edge cases are the duplicate values, which mapOf accepts without trouble, and a null argument, which must still fail fast rather than fall through to a lookup. A test should check that transform returns the expected string for every key in both maps, including "6" and "7". It should check that an unknown key returns null. It should also check that a null key throws.